The class that loads and plays the MIDI background music is named Cursor. Its members are called count, frame, frames and moveDelay, and its methods setFrame and reset. None of these names say what they do, so readers of the sound code and the tests are misled. The names should describe music playback.

Today GameScene.cursor holds a Cursor. That object loads /snd<track>.mid into a Player, tracks a sound level of 0 or 3 in count, and keeps the loaded track index in frame. Callers read these names as a UI cursor. In this file, pauseApp-style code pulls cursor.player to stop a STARTED player. The pause menu shows 开 or 关 by checking count > 0, and init constructs new Cursor(). I am renaming the class to MusicPlayer and its members to soundLevel, track, stream, loopCount, loadTrack and stop. This is a pure rename with no change in behaviour, so the 0 and 3 levels and the loop semantics stay as they are. The static field name GameScene.cursor stays for now, to limit the churn.

Every reference has to follow the rename. That covers the pause and menu code here, setCursor and the sound toggles in GameScene, and the tests, which reach the field reflectively by the string "count". The field name in those strings gives no compile error, so the reflective lookups in GameStartTest, MatchMenuTest, HubTest, ContinueTest and TitleMenuTest must switch to "soundLevel". The existing tests should still pass and confirm that the sound toggle and prompt behave as before.